The goods detail screen for merchants no longer builds against the current shared base framework. It still calls helpers, base-activity members, listener callbacks and network entry points that the framework has since renamed or reshaped. Sibling screens, such as the bank card list and shop info screens, are being moved over in the same pass. I want this screen to compile again and behave exactly as before: the banner with its dots and image preview, the price and unit display, the edit button, the listing toggle and the sold-out toggle with their confirm dialogs. Until then the business app cannot be built.

This activity receives its goods bean as a sticky GoodInfoEvent. It lays out a full-width banner 280 dp tall, with a looping ViewPager and small indicator dots. It offsets the back button by the status bar height, which is 0 below SDK 19. It fills in the name, a two-decimal price and the unit. It also wires three buttons: edit, listing toggle and sold-out toggle. The two toggles each open an AppTipDialogFragment. On confirm, the button is disabled and a request is sent, and the bean is updated only when the server accepts the change. Every piece of that touches base-framework API that has moved. That includes the implicit mContext, the ViewUtil margin and size helpers, isFastClick, LogUtil.print, TextSanitizer.dp and getPriceSymbol, setLoading, getRxManager, HttpClient.create2, and assigning onDismissListener with an onDismiss3 override.

The fix is a mechanical port, and the rule is no behaviour change. I reference the activity explicitly with this@GoodsDetailActivity wherever mContext was used, except for the click throttle and the subscription manager. Throttling goes through ClickThrottle.isRapidClick. The top-level viewSetLayoutParamsMarginFrame and viewSetLayoutParamsWh functions replace ViewUtil. dp2px replaces dp at the same values: 280 for the banner, 6×3 and 3×3 for the dots, and 4 for the left margin. The dialog gets its listener through setOnDismissListener with onConfirmClick as the confirm hook. Requests go through HttpClient.create(), are added to compositeSubscription, and use showLoading. The sold-out endpoint is now called updateGoodSellOut. HttpObserver and BaseResponse are typed on non-null String, to match the new signatures. I could add compatibility shims in the framework under the old names, but the sibling screens are already moving to the new names, so shims would only keep two vocabularies around.

Some renames are not obviously one-to-one, and I need to check them rather than trust the name. The banner width came from BaseApp.getNumLimit(), a name whose meaning is unclear. The width should be the screen width, so BaseApp.displayWidth is the intended value. The slide util's initPager becomes setPoint. I need to confirm it still sets up the indicator dots and the starting page for the looped list. Otherwise the banner would open on the duplicated edge item.

I am dropping the onStart override that called EventBus register. Registering in onStart with no matching unregister is fragile: a second onStart would register again, and EventBus rejects a double registration. The sticky event still has to reach eventInfo, though. Probably the base activity now handles registration. I still need to check that before relying on it, because if it does not, goodInfo stays null and the screen renders empty.

Edge cases to keep intact: the banner's click-to-preview index mapping, where position 0 wraps to the last image and the last position wraps to 0, and the Y offset, which subtracts the status bar height. The toggles send 1 when the listing button is selected and 0 otherwise. The sold-out toggle is inverted: selected sends 0, unselected sends 1. The button must come back enabled on both the success and the failure path, and the failure handling inside HttpObserver needs a look after the generic type changes.

A test should pin down a few things. The price always shows two decimals, for example "12.50" and "3.00". The unit label follows the -1/0/1/2 mapping. Confirming each dialog calls the right endpoint with the right flag and updates the bean only on success. A rapid second tap is ignored. Opening the screen after posting the sticky event populates the views.